The update service keeps the downloaded update in a field named futureStudioIconFile. That name has nothing to do with what the field holds, which is the APK fetched from the server and saved in Downloads. Anyone reading the download, verification and install code has to work out what this "icon file" is before they can follow it. The field and every use of it should have a name that says it is the APK. Behaviour should stay exactly the same, and this should be a readability fix only.

The service builds a File in the public Downloads directory named from appName, versionNum and versionName with an .apk suffix. If external storage is mounted and a file of that name already exists, it deletes it. It then streams the response body into that file with a FileOutputStream. After flushing, it installs the file only if isSignedLikeThisApp accepts it, and otherwise deletes it. All of this goes through one field, futureStudioIconFile. The name is unclear and misleading next to filePath, whose comment says it records the path of the downloaded apk.

I'll rename the field to apkFile and update each reference: the declaration, the assignment in setup, the exists and delete check, the FileOutputStream target, the signature check, the install call and the delete in the rejection branch. A local variable or a short accessor would also work, but the field is shared between setup and the download callback, so renaming it in place is the smallest change that fixes the confusion. The Chinese comments around the field already describe it as the apk file, and they stay as they are. Since the field is package-private, I still need to search the project for any outside reference to the old name, although I expect none.

No logic changes, so the generated file name, the mounted-storage condition and the install-or-delete branch behave as before. A test, if one is added, should check that the file is created at Downloads/appName_versionNum_versionName.apk and is deleted when the signature check fails.